The course album journey test (J2) only checks that the album link opens the album with its served title and courses, and that a signed-in user can collect it with the star over the cover. It never checks the album's group-booking area. When the album has several open groups, the look-all control should open a dialog listing all of them. A break in that flow would go unnoticed today. The journey should cover it between loading the courses and signing in.

Right now the test opens the album for albumId 305. It checks the title and the three course names in the refresh_view_course recycler, and that /album/course_list was called with album_id 305. Then it signs in and taps img_collect_normal to collect the album. Nothing touches the group-booking section, even though the fake server probably serves three open groups under /collage/lists. So I want the journey to reach that section and prove that the look-all control opens the full list.

The control is lv_look_all_group. It probably only shows once the group list has loaded, so I wait until it is shown instead of checking right away. After that I assert that /collage/lists was requested with pid 88, which ties the section to the served booking. The control may sit below the fold in a scrolling layout, so I tap it through AppSteps.scrolledTo. I don't use a bare tap. The dialog is a DialogFragment that probably opens asynchronously under the tag "custom", so I wait for that fragment in the activity's support fragment manager. Then I check two things: that it is a GroupBookingDialog, and that its dialog is actually showing. The tag alone isn't enough, because another custom dialog could use the same tag.

I dismiss the dialog before the sign-in step. If I leave it open, it could cover the star and break the collect step that follows. I also update the class comment so the J2 description names the look-all behaviour. I need to import DialogFragment and GroupBookingDialog, and no other code has to change.